The exported data-cleaning CSV has header cells that, after the first, start with a stray leading space (" parity" rather than "parity"). Other tools and code that look up columns by exact name then fail to match. The header names should come out clean, with no surrounding whitespace.

The header is built from CSVDictionary.dataCleaningHeader.toString(). That gives something like "[cowid, parity, ...]". The code strips the brackets and then splits on ",". Because List.toString puts ", " between elements, every name after the first keeps a leading space. CSVPrinter writes those names as given, so the file header carries the spaces too. Splitting on ", " matches what toString actually produces and fixes the problem where it starts. I also update the comment so it says what the split depends on.

I could trim each piece or build the header straight from the list instead. But the smallest change that fits the current string handling is to change the separator. The catch is that this still relies on the toString format. If any header name itself contains ", ", it would be split wrongly, so dataCleaningHeader probably needs a quick look. A test should write a small resultList and check that the header row exactly equals the expected names, with no whitespace around any of them.